The popup dialog is supposed to wrap short content and cap tall content at a fraction of the screen height. The choice is made before the content view is laid out, so its reported height is unreliable and the dialog can pick the wrong sizing. The decision should reflect the content's real height.

Right now the window sizing in PopupDialog checks mWholeDialog.getHeight() against screenHeight * screenSize. That check runs while the window's layout params are being set up, probably before any layout pass, so getHeight() likely returns 0. The comparison then always passes, and the dialog wraps content even when the content is taller than the cap. Tall content ends up uncapped.

I'd rather not defer the check with a post or a layout listener. The layout params are set right here, and changing them after the dialog shows can cause a visible jump. Instead I measure mWholeDialog myself, with width exactly screenWidth (the width the window uses) and height UNSPECIFIED, then compare getMeasuredHeight(). The null check stays. A test should confirm that content shorter than the cap still wraps and content taller than it gets the fixed height.